The tutorial data-binding classes, starting with the overlay binding, declare their animation LiveData fields, handler parameters and casts with the type `androidx.lifecycle.y`. It is unclear what that name refers to, and it probably does not resolve against the lifecycle library the app builds with. The result is binding code that is hard to read and may not compile. These show, hide and focus animation observers should use the real public lifecycle LiveData type so the bindings build cleanly. Dirty-flag and rebind behaviour when an animation value changes should stay as it is.

The overlay binding observes three animation LiveData objects from `TutorialViewModel`: show, hide and focus. The comment in `onFieldChange` says they are registered in slots 0, 1 and 2. `onFieldChange` switches on `localFieldId` and casts the incoming object to `androidx.lifecycle.y<Animation>` before handing it to `onShowAnimationChanged`, `onHideAnimationChanged` or `onFocusAnimationChanged`. Each handler only acts when `fieldId` is 0. Inside a synchronized block it ORs a bit into `mDirtyFlags`, 0x2 for hide and 0x4 for focus, and otherwise it returns false. `executeBindings` also declares its three local holders with that same `y` type before reading values into `Animation` locals.

The problem is purely the type name. `y` is an unclear identifier in the `androidx.lifecycle` package. Every signature, cast and local in the class depends on it, so nothing is readable or checkable against the library's public API. The intended type is evidently the mutable LiveData that the view model exposes. The comments already call these objects "the LiveData value". I will rename every occurrence to `androidx.lifecycle.MutableLiveData`, keeping the fully qualified form this file already uses rather than adding an import.

The other candidate the code suggests is the plain `LiveData` base type, which a sibling file already imports. For the handler parameters and casts either would work. The catch is the locals in `executeBindings`: they are probably assigned from view-model getters, so their declared type has to accept whatever those getters return. If the view model declares the fields as `MutableLiveData`, using `LiveData` there would still compile, but it would drift from the view model for no benefit. I still need to confirm the getters' return types in `TutorialViewModel` before settling this. The generic argument stays `android.view.animation.Animation`, and the casts remain unchecked generic casts as they are now. The registration slot numbers, `fieldId` checks and dirty-flag bits stay exactly as they are; only the type text changes.

This is not isolated. The step, tabs (both bindings), search and nav tutorial bindings use the same `y` type in their `onFieldChange` casts and change handlers. Some of them use raw casts, and the search binding imports `androidx.lifecycle.y` directly, so that import has to become `MutableLiveData` as well. Further bindings or view models may reference the name too, so I will search the project for any remaining `androidx.lifecycle.y` and `lifecycle.y` uses before calling this done.

The first check is that the module compiles with no reference to `y` left anywhere. Beyond that, a test should bind an overlay to a view model and then post a new value to each of the show, hide and focus LiveData. Each post should cause `onFieldChange` to return true for its own slot with `fieldId` 0 and set the matching dirty bit. A non-zero `fieldId` should return false and leave `mDirtyFlags` untouched. The same check is worth repeating on the sibling tutorial bindings, since their slots and bits differ.